Refreshing the friend list can undo a fresh change such as a pin. Every refresh first replaces the friends already in memory with the stored copy, which may lag behind. Loaded friends should stay, so a refresh never reverts pins before the server answers.

Today `doInBackground` always reads category 16 from `ContactDao`. The result is then put into the shared list on the main thread before the server fetch starts. If the store still holds an older list, for example one where only one friend is pinned, that stale copy replaces the current `FriendManager.contacts`. A later `getTopContactCount` then drops back. The stored copy is only worth reading when nothing is loaded yet. So I make `doInBackground` query the DAO only when `FriendManager.contacts` is null, and return null otherwise. That keeps the cold-start path as it is and skips a needless disk read on every refresh once friends are loaded.

The null result is new for the main-thread step. I still need to check that `onPostExecute` leaves the shared list alone when it gets null. It also has to pass the loaded list, not null, to the callback when no fetch can start. The class comment needs to say this too. The test should pin a second friend and refresh. It then writes the older stored list back with `cacheContacts`, refreshes again and asserts that two friends are still pinned.